The labeled switch row helper in ModelSettings is hard to read. Its parameters are called str, z, action1, z2, i2 and i3, and its doc comment and inline comments have to keep explaining which one is the switch value, which one controls the enabled state, and which one carries the defaults bitmask. Anyone changing how settings rows render must decode this every time. The parameters should carry names that say what they mean, and the comments should use those names. Behavior, call sites and the composer bit handling must stay exactly as they are.

SettingSwitchRow currently takes a label string, a boolean for the switch state, a change callback, a boolean for enabled, the composer, and two ints. The first int is the caller's changed bitmask and the second is the defaults bitmask. Bit 8 of the defaults marks that the enabled argument was left out. When that bit is set, the dirty mask gets 0xc00 and enabled is forced to true before the row body runs. The enabled flag picks the label color, which is full or faded at 0.38 alpha. It is also passed through to the material3 switch. All of this works, but the names z, z2, action1, i2 and i3 hide it. The doc comment and the comment about shifting bits into the switch's slots only make sense once you know those mappings.

What I want is a pure rename. The names become label, checked, onCheckedChange, enabled, changed and defaults, and the three comments are reworded to match. I am keeping composer as it is, and also the locals enabledDefault, dirty, measurePolicyF2 and value. Those already read well enough, and leaving them alone keeps this step small. I could go further and tidy i4 or the magic numbers 1170, 0x7e and 0xe000. But the bit arithmetic has to match what the switch expects, and touching it risks a real behavior change. The explanatory comments are the better tool there, so I keep the numbers and only update the names inside the comments.

A few things need care. The body reassigns enabled to true when enabledDefault is non-zero, so the renamed parameter must stay non-final and be written under the same condition. The restart lambda must still receive the raw defaults value and not a normalized one. That way a recomposition repeats the defaulting of enabled instead of baking in the earlier result. The argument order into SettingSwitchRowRestart has to stay label, checked, onCheckedChange, enabled, changed, defaults. That constructor is positional, so only the local names change. The switch call likewise keeps checked, onCheckedChange, null, enabled, null, composer, and then the same computed mask and 108.

Nothing else needs to change. Java callers pass arguments by position, so no call site is affected. SettingSwitchRowRestart has its own field names, which probably still read as opaque. Renaming those is a separate job that I will look at afterwards, not part of this change.

A test should pin down that behavior is unchanged, and a good target is the defaulting path. If defaults has bit 8 set, the row should render the label in the enabled color and hand true to the switch, whatever was passed for enabled. If the bit is clear and enabled is false, the label should use the faded color and the switch should be disabled. It is also worth checking that when recomposition goes through the restart scope, it produces the same state as the first composition. That confirms defaults is still passed through unchanged.